View models across the app extend a base class that is reached through several package paths (mvvm, base, viewmodel). Each model also names its lifecycle hooks differently: initialize, initState, restoreArgs, saveState, release, detach. This makes the models hard to read and hard to wire uniformly. Every view model should sit on one shared base in one package, with one consistent set of lifecycle names. SelectPriceTierViewModel should follow the same convention.

SelectPriceTierViewModel extends BaseViewModel2 imported from mvvm. It overrides initialize and saveState, and casts the attached view to PriceTierView from screens. On every attach it calls startIndicatorWithMessage when a view is present, then starts a ViewModelTask2 even when no view is attached. The new app.mvvm.BaseViewModel2 is the single base. It is generic over BaseView and declares onCreate, attachView, onSaveInstanceState and onDestroy. I'm moving this model onto that base, so initialize becomes onCreate and saveState becomes onSaveInstanceState. The view cast now targets app.view.SelectPriceTierView, which should keep startIndicatorWithMessage; I still need to check that.

I could keep the old hook names and adapt them in the base. But each model already overrides the same hooks under different names, so the models themselves should adopt the base's names. This model stays a raw subclass with a cast, like the other bundle models. Making it generic isn't needed yet. Behaviour is unchanged: onCreate still defaults priceTierId to 0 and leaves countryCode and priceTiers empty without args, and onSaveInstanceState still saves nothing. Callers of the old hooks, probably the holder or activity, must switch to the new names. A test should check that the task still starts on attach with and without a view, and that the indicator appears only when a view is bound.